The billing manager no longer fits the rest of the billing code. The callbacks, the main activity and the screen handlers now use `EntitlementState`, `SubscriptionTier`, the store's `loadEntitlement`/`saveEntitlement`, and the `g` update on the entitlement state. The manager still uses the older entitlement and tier names, store methods and callback method, so it does not line up with its neighbours.

Separately, once the billing connection finishes setting up, nothing refreshes what the user owns. The shown entitlement can stay stale until some other path asks.

Both should be fixed.

Right now `BillingManager` seeds its entitlement state from `entitlementStore.load()`. When a purchase arrives, it builds an `Entitlement` with `Tier.Pro`, `Long.MAX_VALUE`, the token and the product id, stores it with `save`, and pushes it through `updateState`. `queryActivePurchases` reports its early failures (not ready, bad product type, timeout) through `billingCallbacks.onPurchases`. `BillingCallbacks` now holds a `BillingManager` owner and reads `owner.entitlements.loadEntitlement()`, compares against `SubscriptionTier`, saves with `saveEntitlement` and publishes with `entitlementState.g`. The main activity, `StateFlowCollector` and `ScreenActionHandler` all cast to `EntitlementState`. So the manager is the odd one out and has to follow the same names.

I'll make the purchase path build an `EntitlementState` with `SubscriptionTier.Pro`, the same fields in the same order, and push it through `g`. The start-up load becomes `loadEntitlement`. The three failure paths in `queryActivePurchases` call `onQueryPurchasesResponse` with the same result objects and the same empty list. I'm deliberately keeping the log text, the `Long.MAX_VALUE` value and the acknowledge branch as they are, so this stays a rename plus one hook.

The missing refresh needs a small public entry that the billing client's setup-finished callback can call. I'd rather give that callback a named `onBillingConnected` on the manager than have it reach into `queryActivePurchases` directly. That keeps the reason for the call readable at the call site, and leaves room if more work is needed on connect later. It simply delegates to `queryActivePurchases`, which already copes with a null or not-ready client.

Because of that, a connect that races a disconnect ends in a not-ready response rather than a crash. That response is an empty list, so I still need to look at how `onQueryPurchasesResponse` treats a non-OK result with an empty list. In the callbacks, an empty list is the branch that downgrades Trial and Pro to Expired. I'm not changing that here, but I'll check it.

I also need to confirm that the object handling `onBillingSetupFinished` actually calls the new method. The store class and the callbacks must expose exactly `loadEntitlement`, `saveEntitlement` and `onQueryPurchasesResponse`, or the build breaks.

A test should cover three things:
- A successful setup triggers exactly one purchases query.
- A new purchase is saved and published as `EntitlementState` with the Pro tier and product id.
- A client that is not ready reports through `onQueryPurchasesResponse` with an empty list and the not-ready result.